Sparks in the fruit manager track their remaining lifetime through a field named localScale on ScaledSprite, and a local variable named life actually holds the frame delta. The doc comments talk about "scale2" meaning life. Anyone reading the spark code has to know that a "scale" is really a countdown in seconds, and the spawn parameter called scale is a lifetime too. The naming should say what the values mean: a spark's field and spawn argument should read as its lifetime, and the per-frame amount should read as the delta. Spark behaviour must stay exactly the same.

Today FruitManager keeps sparks alive through ScaledSprite.localScale. spawnSpark takes a float called scale and stores it there, whether it reuses a pooled spark or builds a new one. The update loop copies activeSparks into sparkSlots, reads context.getDelta() into a local named life, and subtracts it from localScale while that value is above 0. removeDead moves any spark whose localScale is at or below 0 back to spareSparks. clear sets localScale to 0 before pooling. So the field is purely a countdown, and the local called life is actually the step size. The doc comments call the same value "scale2". Three names for one idea, and one of them sits on the wrong variable.

The fix is a pure rename. The field on ScaledSprite becomes life, keeping its default of 10f. The spawnSpark parameter becomes life. The local in update becomes delta, which frees the name life for the field. The comments, including the worked example of 0.5 with a delta of 0.1 running out after 5 updates, switch from "scale2" to "life". Another way would be to keep localScale and just fix the comments. But the field name would still suggest a drawing scale to anyone who finds it from ScaledSprite, so renaming the field itself is the honest fix. A second field next to localScale would be worse: two things to keep in sync.

The logic must not move. The update guard stays a strict greater-than-0 check. removeDead still treats at-or-below 0 as dead. clear still writes 0 before pooling. The locking stays as it is: activeSparks is locked around the pool pop, and a new spark is built outside the lock when no spare exists. Because the field is public, other code may read or write localScale, for example the sprite's own draw or update path, or other spawners. Each of those uses has to be found and renamed, or the build breaks. I also need to check whether any place really used localScale as a scale. If so, that use needs a fresh look rather than a blind rename.

A test should pin down the lifetime behaviour through the rename. A spark spawned with life 0.5 and updated with a delta of 0.1 should stay in activeSparks until its life reaches 0, then land in spareSparks. After clear, every spark should be pooled with life 0. A reused spare should get the new life passed to spawnSpark, not whatever value it had left.